The My Content screen code uses inconsistent names. The pager page composable and its index parameter, the UI state's loading and error fields, and the repository's paging parameters are named differently from the rest of the codebase. Align the names so the pager, view model and repository read consistently, with no change in behavior.

Right now `MyContentPage` hands each `HorizontalPager` page to `MyContentPageContent` through a `pageIndex` argument, and it passes `tabs`, `state`, `draftListRow` and the rest alongside. The view model tracks `loadingInitial`, `loadingMore` and `error`, plus a `loaded` flag. It calls `getSenseNetMemberSignals` with `pageIndex` and `pageSize`. I am renaming all of these together: the composable becomes `MyContentPagerPage` taking `page`, the state fields become `isLoading`, `isRefreshing` and `errorMessage`, and the repository arguments become `page` and `size`. `loaded` goes away in both places the view model sets it. I am not adding wrapper aliases, because that would leave two names for the same thing.

Every caller has to change at the same time, or the build breaks. That means the composable's definition and the state data class. It probably also means the repository signature and any UI code that reads `loaded` or the old loading and error fields. I still need to check where `loaded` is read. Its removal must not change when content counts as ready. The comment above the pager should name the new composable. Tests should confirm that the initial load and refresh still set and clear the loading flags, and that an empty `memberId` still produces the "未登录" error.